The default-instance closures for the Event message types, TraktPaused among them, are built on the unclear ProtoSizeLambda and Action2 types. They call constructors with positional nulls and magic numbers such as 1 and 3. Each should be a plain Kotlin no-argument function that returns a freshly built default event, so the defaults are readable and stay correct when the constructors change.

Today EventTraktPausedCompanionDefaultInstanceClosure2 extends ProtoSizeLambda(0) and implements Action2, both imported from an unnamed package whose purpose is unclear. Its invoke builds Event.TraktPaused(null, 1, null). The 1 looks like a mask telling a synthetic defaults constructor which parameters to fill, and the trailing null is probably a marker argument. Its KDoc only restates that argument shape. That ties the closure to how the constructor is laid out internally. The three- and four-argument siblings, with their 1 or 3, have the same coupling.

I'll make each object a Lambda<Event.TraktPaused>(0) that also implements () -> Event.TraktPaused, with arity 0, and have invoke call the no-argument constructor. That constructor probably applies the same declared defaults, but I still need to check that it exists on every event class. Every sibling closure needs the same edit, and I should look for any code that still depends on ProtoSizeLambda or Action2. A test should check that invoke returns an instance equal to one built with the no-argument constructor, and that each call returns a new instance.